The SIM-product network DTOs and their mapper functions validate non-null parameters through a helper called z4.ParamCheck, whose name says nothing about its origin. They should use the standard Kotlin runtime null-check intrinsics instead, so the code reads consistently and does not depend on an opaque helper.

In VerifyFistSimResponseDto the constructor guards data and message with ParamCheck.check before assigning the fields. The sibling DTOs and their Kt mapper classes do the same: SimAddOrderResponseDto, VerifyFirstSimBodyDto, and the toDto and to… extension functions, which check their receiver under the name "<this>". SimAddOrderBodyDto also uses z4.DefaultMarker in its default-argument constructor. These names are unclear. The Kotlin runtime already provides Intrinsics.checkNotNullParameter and DefaultConstructorMarker for exactly these roles.

I am swapping the import and each call one for one, keeping the parameter-name strings exactly as they are, including "<this>". Wrapping the z4 helpers instead would keep the unclear dependency in place, so I am not doing that. Field assignment and the mask handling stay the same. Other files in the package probably need the same change, and I still need to look at whether anything else imports z4. A test should check that passing null for message, data or a mapper receiver still throws, and that the exception names the same parameter.